The language highlighters do not share one contract. Each names its entry point differently (for example getLanguages or provide), so the registry cannot treat them uniformly. Every language highlighter should implement one common interface with one tokenize method that returns the ordered tokens of a source text.

Today TypeScriptLanguageSupport implements Tokenizer, and its single method is named getLanguages. That name is misleading, because the method builds a JsonLexer over the SourceText with the shared static definition and returns the token list. ListProvider2 does the same thing through a method called provide. The registry in SessionRegistry maps LanguageId values to these objects, so it needs one interface with one method name. The shared interface will be SyntaxHighlighter, whose tokenize(SourceText) returns TokenSpan entries in position order. I am renaming the method rather than adding adapters so there is one name to call. The body stays the same: a new lexer per call, reusing the static definition.

Several other places have to move together. Highlighter, SwiftFormatterRules and ListProvider2 switch interfaces, and SessionRegistry now takes SourceText and reads languageName. Whether any caller still uses getLanguages or provide needs a look. A test should check that tokenize through the interface returns the same tokens the old method did for the same input.